This holder class has become a dumping ground for unrelated behaviours. It carries Firebase messaging intent delivery, Crashlytics report handling, component discovery, serializer caches, string escaping and a run-once async callable. Most of these no longer need to live here. The class also still points at older share, file-type and error helpers and uses callback types that the rest of the app is moving away from. It should keep only the kinds still in use, such as the GIF share flow, GIF loading and encoding-cost lookup, and work against the current helpers, so it builds and stays readable.

TaggedHolder2 is a tagged union. The `kind` field picks which of many roles an instance plays, and `primary` and `secondary` hold that role's state. Right now it implements `Consumer`, `SuccessContinuation`, Guava's `AsyncCallable` and `BiConsumer`. Alongside the GIF share consumer it holds a mix of unrelated work: FCM intent delivery through a static `sharedInstance` connection and a wake lock, Crashlytics deletion of unsent reports in `then`, ComponentRegistrar discovery from service metadata, marker-file creation, two serializer caches (`getOrCreate`, `resolveAll`), `ofEscapedStrings` building okio `Options`, a barcode `appendSymbol` helper, and kinds 3, 6, 16, 22 and 27 wired through their own constructors.

I want to remove all of that rather than move it into new kinds. That means dropping the `SuccessContinuation` and `AsyncCallable` interfaces together with `then` and `call`. Kind 22 only existed so that `toString` could delegate to the wrapped supplier, so that case goes and `toString` just falls through to the default. The constructors that took `AutoResizeTextView`, `SettingsStore` plus a task, and the `String`/`NetworkClient`/`AnalyticsSink` triple also go, and with them the `AutoResizeTextView` import. `sharedInstance` only served `deliverIntent`, so it can be removed. I'll keep `instanceLock` because other code may still use it, which needs a look. The kind 3 branch in `accept`, the animated-text error path, goes too.

The kinds that stay need to point at current names. The default `accept` branch shares a GIF file. It reads the provider authority, resolves a content URI, builds a SEND intent with the GIF mime type and a bundle keyed by media id, opens a chooser, reports success to the callback, and then clears the pending share state. I'll move it from `ShareUtils`/`ShareSession` to `PlayStoreUtils`/`ShareHelper`, use `ImageFormat.GIF` for the mime type, and cast the callback to a plain `Function1` instead of `BooleanCallback`. The GIF-loading branch likewise hands a `Function1` to `loadGif` in place of `GifCallback`. In the encoding-cost routine, the bad-character error moves to `ThrowHelper.throwIllegalArgumentWithIndex` and keeps the same message prefix. The decoder call runs on `Task.BACKGROUND_EXECUTOR` instead of `CoroutineUtils.ioExecutor()`, and the unused `sentinel` local goes.

I considered leaving the dead kinds in place and only fixing the references. But they drag Firebase, Crashlytics, kotlinx serialization and okio types into a class that doesn't need them, and any rename elsewhere would keep breaking this file. Taking them out is simpler than keeping them compiling.

The risk is that callers still build TaggedHolder2 with kinds 3, 6, 16, 22 or 27, or pass it where a `SuccessContinuation` or `AsyncCallable` is expected. I need to search for those call sites, and for users of `deliverIntent`, `handleIntent`, `discoverComponentRegistrars`, `createMarkerFile`, `build`, `getOrCreate`, `resolveAll`, `appendSymbol` and `ofEscapedStrings`, and re-home or delete them. Related classes probably need matching edits: the share helpers, the places that pass `Function1` callbacks, and possibly `ModalHandler`, which this class's `then` used to build as `new ModalHandler(this, 14)`. In the share branch, the first context lookup still calls `getClass()` on a possibly null context, and I'm not changing that behaviour.

A test should check the share consumer. It should produce a SEND intent with the stream URI, the GIF mime type and the grant flag, put the media id under the expected bundle key, invoke the callback with `TRUE`, and leave the current media and target cleared. A second test should confirm that the encoding-cost lookup still throws an IllegalArgumentException for an unencodable character, with the "Bad character in input: ASCII value=" prefix.